The API interface for the China Data service declares its five calls (real-name auth, image compare, card OCR, driver OCR, membership check) with annotations and types whose names are unclear, such as o.v.m_2, o.v.b and o.b<e0>. Nobody can tell from reading it what HTTP method, encoding or parameter kind each call uses. It also doesn't line up with the rest of the library, which is moving to the standard OkHttp and Retrofit types. The interface should read as plain Retrofit, with the paths, field names and behaviour left exactly as they are.

Right now each method in ChinaDataApi carries two annotations, o.v.d_2 and o.v.m_2 with a relative path. Each parameter is tagged o.v.b with a wire name, and every method returns o.b<e0>. The pattern fits a form-encoded POST with one field per parameter, returning a call for a raw response body. The names themselves say none of that. ChinaDataApiService, MembershipApi, MembershipService, FileUploadApi and FileUploadService are being moved to okhttp3 and retrofit2 types in the same pass. If this interface kept the unclear types, the service would return retrofit2.Call<ResponseBody> while the interface returned something else, and the two would stop lining up.

I'll write each method with FormUrlEncoded, POST and Field, returning retrofit2.Call<ResponseBody>. The other option the code suggests is to keep the short names as thin aliases over the real ones. That would keep two vocabularies alive and still leave readers guessing, so I'm not taking it. POST gets imported. The other annotations are used fully qualified, which keeps the import list short and is harmless. I'm mapping one-to-one, so no method gains or loses a parameter and the caller-facing signatures in ChinaDataApiService only change their declared return type.

The main edge cases are string literals that are easy to "tidy" by mistake. The four trade and personal calls send the field as "membershipkey" in lowercase, but checkMembership sends "membershipKey" in camel case. Both spellings have to survive as they are, because the server probably keys on them. The paths communication/personal/1882, communication/personal/2061, trade/user/1985, trade/user/2009 and checkMembership stay relative to APIURL_PROD. MembershipApi has a method of the same name against MyAccount/checkMembership on HOMEURL_PROD, so I shouldn't merge or confuse the two. Retrofit rejects a FormUrlEncoded method with no Field parameters. Every method here has at least one, so creating the interface should still succeed.

Beyond the sibling API and service classes already listed, any callers that hold the returned call objects will need their types updated. AlipayWeixinPayer is also switching its JSON parsing to fastjson's readable names. Other places that still reference the old short types need a look so the build doesn't break on a leftover import.

A test should build the interface against a mock HTTP server and call each method once. For each request it should check that the method is POST and the path matches. It should also check that the content type is form-urlencoded and that the body carries exactly the expected field names, including the two different membership key spellings. A second check can confirm that creating the Retrofit proxy for ChinaDataApi raises no validation error.